The home screen's match and banner lists misbehave in several ways. On each 15-second reload the match list is emptied, but the old rows stay on screen and can be tapped while the new request is pending. An empty feed leaves the progress spinner up. One match with a missing header field drops every match in the response. A banner feed error mid-array shows nothing new. A lone banner appears with zero height. The reload also keeps running after the user leaves the home tab. The screen should always show what the lists actually hold.

The match reload starts by calling matchList.clear(), but the adapter is not told. getItemCount reads the static list, so it already returns zero, yet the RecyclerView still holds the rows bound earlier. Until the response arrives and notifyDataSetChanged runs, those rows stay visible and tappable, and their positions point into an empty list. The timed reload makes this routine, because it fires every 15 seconds whether or not the network is quick. The fix is to notify matchAdapter right after the clear. The rows then vanish at once, and the swipe indicator shows that a reload is under way.

The progress bar is hidden only in onBindViewHolder, in the catch path of the parser, and in other error paths. A feed that returns an empty array binds no row and never reaches that catch, so the bar stays up. I will hide it at the end of a successful response, next to setRefreshing(false), and I will update the comment in onBindViewHolder to say so.

The match parser reads several header keys only to require them: end_time, startdt, stTme and others. A missing key throws JSONException, and the catch returns from the whole listener. Every match after the bad one is lost, and the final notifyDataSetChanged never runs, so the matches already parsed into the list are not shown either. Since the try and catch sit inside the loop over matches, a continue is the smallest change that skips only the bad match. Each skipped match runs the catch's setRefreshing(false) and progress-bar hide again. That is harmless because both happen again after the loop. The banner parser has the same shape one level up. It clears bannerList, fills it, and notifies only on success, so a missing key leaves a partial list the adapter never hears about. Notifying in the catch makes the adapter match the list, whatever is in it.

The single-banner branch sizes the card from bannerHolder.mainCard.getWidth(). A freshly bound card has not been laid out yet, so that width is probably zero, and the height becomes zero with it. The banner strip, bannerRecyclerView, has been measured by the time it binds children, so I will take its getMeasuredWidth() and keep the 0.521 ratio. The multi-banner branch is separate and I will leave it alone.

The 15-second reload uses a Handler that is local to onCreateView, so nothing can cancel it. After the user moves to another tab, the handler probably keeps reposting itself, and it keeps clearing and refetching against a fragment whose view is gone. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. A later onCreateView assigns a new handler and starts its own loop, so returning to home still refreshes.

For tests, I want a server that accepts connections and never answers, so that a reload stays in flight. With that in place, advancing the main looper by 15 seconds should leave swipeRefreshLayout refreshing and matchRecyclerView with no children. Switching to the news tab and then advancing past 15 seconds should leave matchList at its loaded size, because no reload cleared it. A data file cut down to one banner should give one banner child with a height above zero.